In the search method of PatternMatcher, the local variable that holds the mismatch skip distance is named `l`. It is easy to misread as the digit 1 and does not say what it holds. Give it a descriptive name so the Boyer-Moore shift logic reads clearly, with no change in behaviour.

In `search`, a mismatch sets `l` to `badCharShift[text[k] + 128]`. If that value is less than or equal to `goodSuffixShift[j]`, the good-suffix distance replaces it. Then `i` moves forward by `l` and `j` resets to `length`. The comment above this block already calls the value a shift, but the single letter `l` hides that and looks almost like `1` in many fonts. Expressions such as `i += l` are where that confusion does the most harm. I'm renaming it `shift` in the declaration and every use. I'm leaving `k`, `i` and `j` alone: they are conventional loop indices, and `k` is the text position being compared.

This is a pure rename. The `<=` comparison, the `+ 128` offset into `badCharShift`, and the empty-pattern behaviour all stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. Existing search tests should pass unchanged. The ones that matter cover a match at position 0, a match near the end, no match, and an empty pattern, with both heuristics deciding the shift.